The Illuminated effect only works for one player at a time. When two or more players have it at once, they keep erasing each other's light blocks, and only one of them ends up lit. Ending the effect for one player also resets the position tracking for everyone. A player standing exactly at the world origin gets no lights until they move. Each player under Illuminated should keep their own 27 light blocks around them, whatever other players are doing. The Blitz and Delayed Blindness effects have the same kind of cross-user mixing and need the same guarantee.

A status effect is one shared object used for every entity that has it, but Illuminated keeps its state in plain instance fields. It has one `lightPositions` set and one `lastPlayerPos`. On each tick, the update compares the current block position against `lastPlayerPos`. If they differ, it calls `clearLights`, then `placeLights`, then stores the new position. With two players, A's tick clears B's recorded lights and lights A's cube. B's tick then sees a position that is not its own, clears A's lights and lights B's. At the end of every tick only one player has lights. On removal, the reset to `field_10980` also wipes the tracking for whoever else still has the effect.

The state has to survive between ticks, so I can't just drop it the way I'm doing in Blitz and DelayedBlindness. Those two only need the entity passed into `method_5562`. Here the state must be keyed per player. I'll use two maps keyed by `method_5667()`, the player's UUID: one map of sets for light positions and one map of last positions. I'm choosing the UUID over the player object so the maps don't hold live entity references. A small helper that does `computeIfAbsent` gives each player an empty set the first time. `placeLights` and `clearLights` will take the set as a parameter instead of reading a field, so each call only touches that player's blocks. The removal path will remove only that player's entry from the position map.

The per-player maps also fix the origin edge case for free. An unknown player now gets null from the map. `currentPos.equals(null)` is false, so lights are placed on the first tick even at (0,0,0), and I can drop the sentinel and its caveat. `clearLightsAroundPlayer` still scans the 11x11x11 cube and turns every light block in it to air. The only change there is that it prunes the removing player's own set. After removal, that player's light set stays in the map, possibly holding entries outside the cube. The next `clearLights` for that player checks the block before removing it anyway. The leftover `entity` field is still assigned to null and no longer drives anything in this path.

Blitz and DelayedBlindness have the same flaw in a worse form. They stored `user`, `player`, `world` and `serverWorld` in `method_5555`, and their removal acted on those fields instead of on its own argument. So the effect ending on one entity hit whoever had it applied last. I'll remove those fields and use the `user` argument with pattern-matching `instanceof` for the player and server world. DelayedBlindness then no longer needs its `method_5555` override at all, and the `class_1937` imports go away in both files.

The test should cover all three effects with overlapping users. For Blitz, give a cod a 5-tick Blitz and the player a 10-tick one. After 5 ticks, the cod should no longer be invulnerable and still be alive, while the player is still invulnerable and alive. After 5 more ticks, the player is dead. For DelayedBlindness, two players eat sushi 20 ticks apart. When the first runs out, only they go to the spawn point with blindness, while the second stays in place without blindness until their own effect ends. For Illuminated, three players eat lumin, and one of them stands at block (0,0,0) to pin the origin case. After a few ticks, each should have exactly 27 light blocks within radius 1.